When a VM's backup has been cloned, the backups-for-client listing returns that backup once per copy. A save set with two instances appears twice, so users see duplicate entries for what is really a single recoverable backup. Each recoverable backup should be listed exactly once, however many clone instances its save set has.

Right now, for each save set in realBackups, the code counts getInstances() and runs an inner loop that many times. On every pass it calls converter.convertNwBackupToBackup on the whole realBackup and adds every RECOVERABLE result to networkerBackupList. The conversion always takes the full save set, not the instance for that pass, so each extra clone adds the same converted backups again. The "contains no instances" error is also inside that loop, which means it can never run: with zero instances the loop body does not execute at all.

The fix is to drop the per-instance loop and convert each save set once when it has at least one instance. The empty case then moves outside, so it really logs. I'm not de-duplicating the list after the fact, because the repeats come only from the loop. Whatever the converter does with instances stays its own business and probably needs a look. The test should clone web01's backup, wait until it has two instances, and then check that its saveSetId appears exactly once in the backupsForClient response.